On the customer list, pulling up to load more while the server answers with a refusal (code 0, "服务繁忙") seems to leave the list's paging out of step: the next pull probably asks for the page after the one that failed, so customers get skipped. A refused load-more should ask for the same page again, and a refused refresh should leave the list empty rather than stale. The customer screen needs a test that holds it to this.

The customer fragment's list pages through the customers with a SmartRefreshLayout. My guess is that its page counter moves forward before the reply arrives and does not move back when the server refuses, so a failed load-more quietly skips a page. Other paged screens get the same check, so I am putting one shared check into BusinesscardActivityTest rather than writing a copy per screen. refusedPagesAreAskedForAgain seeds deep copies of one row until a second page exists. It answers one load-more with the refusal, then restores the real server URL and pulls up again. It asserts the adapter holds more than 10 items, which means page 2 came and not an empty page 3. Last, it refuses a refresh and asserts no child rows remain. The seeded rows are removed in a finally, so the other tests see the same store.

For the customer screen I seed 9 copies of customer "2". Customers 1 and 2 belong to the agent, so those copies show up in the agent's list. Opening the screen means building MainActivity, waiting for replies, calling showPage("客户") and returning the CustomerFragment's view. The helper throws IOException, so the test has to declare it.